When a page sends a video through the web video bridge, a hidden page opens for it and waits for a timeout before the page is reported to the site router's cache. If a second page opens while the first one is still waiting, the first page's timeout still fires and ends the wait that now belongs to the second page. The result is reported too early, or for the wrong page. Only the page opened last should be reported, and only when its own wait has fully run out. The earlier page's timeout should have no effect.

Today, calling `eat(url, id)` on `WebVideoBridge` with a page id opens a hidden page and starts a timeout. When the timeout fires, the page URL probably ends up in `VideoSiteRouter`'s cache, and `isCachedUrl` can check for it. The problem shows up when the WebView moves to another page and `eat` is called again before the first timeout has fired. The pending callback from the first page is still scheduled, and it ends the wait for whichever hidden page is current. So the second page is cut short by a timer it never started, or the first page's URL gets recorded even though the user has already left it.

I see two options. One is to remove the pending timeout whenever a new hidden page opens. The other is to give each timeout the identity of the page it belongs to, so that a stale timer does nothing when it fires. I lean toward doing both: cancel the old runnable on the main handler, and also check that the firing timer still belongs to the current hidden page. Cancelling by itself can miss a callback that is already queued. The check by itself leaves dead timers around. The newest page then restarts the full timeout from the moment it opened, not from the first page's start.

There are edge cases to handle. The same id can arrive twice for one page. `onStop` or `onDone` can fire while a timer is pending, and that timer should probably be cleared as well. The earlier page must never be reported after it has been replaced. The rest of the bridge probably needs a look too: `onLoadingStart` and `onDone` should run once per hidden page, not once per timer.

The test should build a real WebView on a Robolectric activity and store a config with a user token in `JsonConfig`, since the hidden page path probably needs one. It should then drive the main looper by hand. First it loads the first page and calls `eat` with id "1", then idles 5 seconds. Next it loads the second page and calls `eat` with id "2". After another 6 seconds, neither URL may be cached, even though the first page's deadline has passed by then. After 5 more seconds, the second URL must be cached and the first must not be. That pins the report to the last page, measured from that page's own start.